The view-binding classes look up child views through a project-local `viewbinding.ViewFinder` helper. It is used inconsistently across bindings, as `findChildViewById` in some and `findView` in others. All bindings, this status-bar one included, should use the standard AndroidX view-binding lookup so the helper can go and binding behaviour is uniform.

ClientEventStatusbarBinding.bind looks up arrivedView, confirmedView and paidView under the FrameLayout root with ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null, so the last id assigned is the one reported. Other bindings call the same helper under different names, such as findView in EventStatusbarBinding and LayoutDurationChooseBinding. Some callers also cast the result, such as the FrameLayout and AppCompatTextView casts in ClientEventItemBinding. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one supported API. Because it is generic, the explicit casts elsewhere can be dropped.

Here all three fields are plain View, so only the import and the three call sites change. The lookup order, null checks and missingId flow stay the same. Other bindings not yet converted still need a look before ViewFinder can be deleted. A test should inflate the layout with each id removed in turn and confirm bind reports that id as missing. It should also confirm that a complete layout binds all three views.